Tapping the update button in the update dialog a second time, while the APK is still downloading, starts a second download. Two threads then write the same file, and the installer can open twice. One download should run per tap sequence, so the user sees one installer.

Right now downLoadApk sets isLoadFlag back to true, so an earlier cancel cannot stop a new download, and then starts a new Thread on downApkRunnable every time it is called. Nothing records the thread that is already running. A second tap on the update button before the first download finishes therefore starts a parallel writer to the same APK file. Each writer probably then fires its own install intent. The fix is to keep the running thread in a field and return early while it is still alive. That seems better than checking isLoadFlag, because that flag means "keep going, not cancelled" and is reset on purpose here.

Once the thread has ended, after a finish or a cancel, a later tap should still start a fresh download. The test taps the update button twice, waits for the first installer intent, lets the main looper idle, and asserts that no second activity was started.